The parameter names in the InterfaceEAP600 method signatures are misleading. Examples are nMultiRadio, strNetworkKey, strActiveVap, strBSSID and strWriteFile, and they do not match what callers actually pass. They should describe the real arguments: a key, SSID, security and encryption strings, a WLAN type, and an OID with its value and SNMP data type. They should also match the naming in the sibling device interfaces, so implementers are not misled.

Right now InterfaceEAP600 declares parameter names that read like leftovers from unrelated code. showSecurity24 takes nMultiRadio and saveGrpCfgSecurity24 takes nOpMode. showWireless24 takes strNetworkKey, strActiveVap and strBSSID, and addGroupItems takes strModify, strWriteFile and nRF. The 5G counterparts repeat the same misleading names. In the other device interfaces I am aligning, addGroupItems takes an OID, its value and its SNMP data type. The showWireless strings there are the SSID, a security string and an encryption string, and setWireless*Type takes a WLAN type. So the names here actively misdescribe the arguments.

I rename the parameters only: types, order and method names stay fixed. That means implementers and callers keep compiling and behave exactly as before. Changing the types or adding wrapper methods would ripple through the implementations for no gain. The interface's own comment says the 2.4G and 5G methods mirror each other, so I rename both bands identically. I also use the same vocabulary as the sibling interfaces, for example ssid_str, sec_str, enc_str, wlan_type, oid, var and datatype. Implementing classes may still use the old names locally and probably deserve a look for consistency. Since nothing behavioral changes, a successful compile of all implementers is the meaningful check.